The profile label and avatar code in MeFragment wraps every string passed to ObjectUtils.isEmpty in an explicit (Object) cast: the nickname, the image URL, the cached "USERINFO" JSON and APP.wxOpenId. The casts add noise to a screen that is already full of nested checks. They also push each call onto the generic Object check instead of the string-aware one. I'd like these emptiness checks to read as plain calls on the values themselves. What users see must not change: mobile number versus nickname, avatar loading, showing the cached profile first, and the WeChat-id-gated profile fetch.

Right now, every emptiness check in MeFragment on a string goes through ObjectUtils.isEmpty((Object) …). That happens in three places: the UserInfo event handler, the cached-profile path in the setup code, and the LiveData observer's onChanged. Between them, they decide whether the nickname counts as missing (empty or the literal "null"), whether an image URL exists to hand to ImageLoader.loadImage, whether a cached userInfo string is present, and whether APP.wxOpenId is known before calling userViewModel.loadProfile(). The cast forces overload resolution onto the Object variant. Nothing in the surrounding logic needs that.

I'm dropping the casts so the compiler picks whichever overload matches the argument's static type. For strings that is probably a CharSequence overload. I could instead replace the calls with TextUtils.isEmpty or direct length checks, but that would mix helpers in a file that already uses ObjectUtils.isEmpty everywhere, including on objects like info and data. Removing the cast keeps one idiom throughout. Before I rely on this, I still need to check what overloads ObjectUtils actually provides. An Object overload in a library like this probably already treats an empty CharSequence as empty, so the result should be identical. If it doesn't, this change would alter how empty strings are handled, and I'd want to know that.

A few edge cases stay as they are. A null nickname is caught by isEmpty before .equals("null") runs, so the short-circuit order still protects it. getResult() is still assumed non-null, as the existing comment says. The "null" string comparison and the branch order (mobile when missing, nickname otherwise) remain the same in all three places. The checks on info and data are already uncast and need no change. No other file has to change.

A test should pin down the label text in each path for four nicknames: null, empty, "null", and a real name. Each missing case should show the mobile number. It should also confirm the avatar loads only for a non-empty URL. Finally, with no cache, loadProfile should be called when wxOpenId is non-empty and skipped when it is null or empty.